During first-run setup, the app sends the user to the system's exact-alarm settings screen. Setup keeps running in the background while the user is on that screen. When alarms are meant to start, they can be scheduled before the user has turned on exact-alarm access, so they may not be set properly. Setup should wait until the user comes back from that screen before it schedules any alarms.

The neutral button on the "Alarm Permissions" dialog calls initGarmin() and then launches Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The existing comment says plainly that alarms set before the toggle is enabled depend on that access. So whenever the start_alarms preference is true, initGarmin can try to schedule exact alarms while access is probably still off. The fix is to put off initGarmin only in that case. When start_alarms is false, no alarm is set, so calling initGarmin right away, as it does now, is fine. I'll add a private awaitingAlarmAccess flag that the button sets. Then I'll override onResume so that, if the flag is set, it clears the flag and calls requestAlarmPerm() again. That re-runs the check and, I expect, goes on to initGarmin once access is granted, or shows the prompt again if it isn't. I still need to confirm that requestAlarmPerm really branches on whether access is granted.

I'm choosing onResume over a result callback because ACTION_REQUEST_SCHEDULE_EXACT_ALARM is opened with startActivity and returns no result. Clearing the flag before calling requestAlarmPerm keeps a re-prompt from looping in unexpected ways. One limit: the flag is a plain field, so it is lost if the activity is recreated while the user is on the settings screen. A test should cover both values of start_alarms. With start_alarms true, initGarmin must not run until the activity resumes. With start_alarms false, it must run immediately.